The generated XML type classes for the contact API's IsContactDeletable complex type cast the value of the typed `TYPE` lazy var back to `XmlTypeInstanceTypeDataImpl` at every use. This happens in the constructor and in each property getter and setter. The field is already declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so the cast does nothing. It clutters code that people read and compare across the many generated variants. I want these accessors to use the typed value directly, with identical behaviour, so the generated sources stay clean and consistent.

Right now `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. It is initialised by an unchecked raw cast of a new `InitTypeLockingLazyVar`. Even so, the public constructor passes `(XmlTypeInstanceTypeDataImpl) TYPE.get()` to super. The setters and getters for `_AddressBookUID` and `_AddressBookUID_elem` wrap `TYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue`. Because `get()` on that generic type already returns `XmlTypeInstanceTypeDataImpl`, the cast is a no-op. The compiler inserts the equivalent checkcast at the call site anyway, so removing the explicit one changes neither semantics nor failure modes.

I am dropping only the redundant cast on `TYPE.get()`. I am leaving the casts on getter return values, because `getPropertyValue` probably returns a broader type and those casts are still needed. I am also leaving the cast on the value argument in the setters, since it is harmless here and I want the edit narrow. Another option would be to change how `TYPE` is declared or initialised so the raw cast goes away. That touches the lazy-var construction and the schema-access wiring, so it is out of scope. The field declaration stays as it is.

The same pattern shows up in the sibling IsContactDeletable classes for the other API versions. The element classes do the same thing with `XmlElementTypeDataImpl` in their `parse` overloads, so I am cleaning those up in step to keep the variants alike. If anything regenerates these sources, its templates probably need the same adjustment, which still needs a look. For testing, the classes just have to compile. A round-trip of setting and then getting `AddressBookUID` and `AddressBookUID_elem` on a fresh instance should return the same values as before.